The layout test for the map car module only checks that the parking opening-time row layout inflates without crashing. Nothing confirms that a parking spot's weekly opening hours actually show up correctly. We want test coverage showing that, for a given set of opening-time entries, the week view lists all seven days. Each day should show its localized name and either its hours range or the "closed" label. This matters because regressions in how opening times bind to the rows would otherwise reach users unnoticed. A plain inflation check does not exercise the data binding at all.

Today the inflation test in MapCarLayoutsTest calls inflate(ItemParkingOpeningTimeBinding::inflate) alongside many other item bindings. That only proves the XML inflates. It says nothing about what the row shows once opening-time data is bound. The real path goes through ParkingBinding.addParkingOpeningTimes, which fills a container with one row per day. That path has no coverage, so I want a behavioural test for it. The bare inflation entry becomes redundant, because the new test inflates that layout anyway. I'll drop it from the list.

The test should go through the production entry point rather than binding a single row by hand. That way it also covers how the input list is spread across the week. I build an AppCompatActivity with Robolectric and set the MBTheme_Default theme before setup, since the rows probably rely on themed attributes. Then I pass a plain LinearLayout to addParkingOpeningTimes with two entries. Monday runs 08:00:00–20:00:00 and Tuesday is marked closed = true with null times. The container should end up with 7 children, which probably means days without data still get a row. I'd pin that count down.

For each row I fetch the binding via DataBindingUtil.getBinding and call executePendingBindings so the text is resolved. Then I read the first two TextViews of the row's root ViewGroup. This assumes the row layout has the day label and the hours label as its first two children. If that layout changes, the test has to follow it. Monday's label should equal WeekDay.format(context, Day.MONDAY). I avoid hard-coding a locale string there.

The hours text depends on time formatting, which could be 12- or 24-hour. So I only check that it contains "8" and the mymap_search_place_openhrsto separator string, and I include the actual text in the failure message. Tuesday's second text must equal mystar_parking_time_close_label exactly. The new imports are ParkingSpotOpeningTimeData, ParkingBinding and DataBindingUtil. Day, WeekDay, MapR and the assertion helpers probably already resolve in the file, but that still needs a look. The days that carry no data are left unasserted, since their expected text is less clear.